Debug logging across the app goes through `LogUtils2.d4`, a name that says nothing about what it does. Call sites should use a clearly named debug-level method, `LogUtils2.debug`, so readers see the log level immediately and the logging API reads consistently everywhere.

In this class the dex-install callback `onSuccess` and `startAppLifeCycleListening` log through `LogUtils2.d4`. From the messages it is plainly a debug-level call, but the trailing "4" is unclear and gives a reader nothing. The same call shows up in many other classes: the search interactor and input fragment, the player presenter, the user manager, the APK installer, the exit manager, the page fragment and more. Renaming it in one place only would leave the API split. So I am moving every call site to `LogUtils2.debug` together, keeping the arguments and message text exactly as they are.

There is no behavior change here. The loop over the CopyOnWriteArrayList snapshot, the `clear()`, `ProcessCache.postComponentCache()` and the listener registration all stay the same. What I still need to check is that `LogUtils2.debug` exists with the same (tag, message) signature and filters the same way as `d4`. I also need to decide whether `d4` is kept as a deprecated alias or removed once no call sites remain. Sibling calls like `w5` are out of scope for now. A compile check across all modules is the real test, plus confirming the debug output still appears.